When the ring buffer is saved as a clip, sound that starts after the first video frame drifts out of sync. Its timeline starts from the first audio sample rather than the video's start, so late audio slides to time zero. For example, a clip whose audio begins 40 ms after the first key frame should keep that audio at 40 ms. Also, a failure while writing the file should not leave the muxer unreleased.

Right now the ring sink's finalize writes the buffered video with `vBase`, the pts of the first video sample, as zero. The audio is rebased against its own `aBase`, the pts of the first audio sample, and anything below zero is skipped. The two tracks therefore each start at zero on separate clocks. When audio in the ring begins after the first video frame, because of a late audio format or because the video was trimmed to a key frame, it moves earlier by that gap and plays ahead of the picture. The fix is to offset the audio by `vBase` as well, so both tracks share the video's clock. The existing `t < 0` skip then does the useful job of dropping audio that came before the first kept video frame.

I'm also wrapping the muxer work in try/finally so that `muxer.release()` runs even when `addTrack`, `start`, `writeSampleData` or `stop` throws. Otherwise a bad format or sample leaks the native muxer. `stop()` stays inside the try, because calling it after a failed start would throw again. I don't catch anything, so the caller still sees the error.

One edge case: with no video samples, `vBase` falls back to 0 and the audio keeps its raw pts. That is the same fallback the video already uses. A test should feed a key frame at 1_000_000, a frame at 1_100_000 and audio at 1_040_000, then check that the first audio sample in the file is at 40_000. It should also keep the existing check that audio earlier than the video start is trimmed, with the first kept audio at 0.